The upload presenter is called LalaPresenter2, and its upload result handler is UploadCallback2. The trailing "2" says nothing about their role. Give both names that say they handle Lala media uploads, so that readers of the activities that submit through them can tell what they are.

Today AgentApplyActivity, LaEntryActivity and LalaPhotpManageActivity each import LalaPresenter2 and create it in initView with the activity as its LalaUploadView. The presenter keeps that view through a WeakReference and hands itself to SpecialityCallback, SexCallback, SubmitCallback and UploadCallback2. The numeric suffix is the only clue to what the class does, and it probably implies a second version of something. I am renaming the class, not splitting or wrapping it, because the behaviour is fine and only the names are unclear. The presenter becomes LalaUploadPresenter and the handler becomes LalaUploadResultCallback, which is consistent with the existing LalaUploadView.

This is a pure rename, so every reference has to move together. That covers the imports and field types in the three activities, the constructor parameters in the callbacks, and the Javadoc mentions in SubmitCallback, UploadCallback2 and LaEntryActivity. The classes also move to matching file names. The WeakReference handling and the type "0" image/video split stay as they are. The build is the test: it should compile with no remaining LalaPresenter2 references, and uploads should still reach the view.